This fragment, which lists stored vouchers, is hard to read and maintain. Its null checks, equality checks, unit return values, lazy fields, callback types and class lookups all go through short helper names like dp4, hm4, io4, mo4, op4, xn4 and zl4, whose meaning is unclear. Other screens are moving to the standard Kotlin runtime types for the same jobs. This screen should follow, so readers recognise what each call does and the code stays consistent across screens. Runtime behaviour must stay exactly the same, including the exception messages.

Today the fragment uses a set of short helpers with unclear names. Every static handler starts with dp4.e on "this$0". Results are compared with dp4.a against "0". dp4.d guards the values from requireContext() and from the filter name. dp4.m, followed by throw null, fires when adapter, adapterWrapper or selectedItem is missing. Callbacks return hm4.a. The two lazy fields are typed zl4: the view model is built with op4.a(VoucherViewModel2.class), and the receiver comes from an xn4 passed to j12.L0. The item click and item selected handlers are typed mo4<MixedProduct, Integer, hm4>.

From how they are used, each helper seems to stand for a standard Kotlin runtime piece. dp4.e is a parameter null check and dp4.d checks an expression value. dp4.a is null-safe equality. dp4.m throws for an uninitialized property. hm4.a is the Unit singleton. io4, mo4 and xn4 are the one-, two- and zero-argument function types, zl4 is Lazy, and op4.a gets the Kotlin class. Other screens are already being switched. FAQActivity trades the same names for Intrinsics, Unit, Function1, Function2, Reflection, ViewModelLazy and Lazy, and NotificationActivity uses fully qualified kotlin names. I want this file to match and import the kotlin types directly.

I will rename only and keep the shape of the code. The dp4.m calls stay paired with throw null, in the same branches, with the same property names. That keeps the failure message the same when onDeleteResult runs with a null selectedItem, or when a list update arrives before setupRecyclerView has set adapter or adapterWrapper. The checkNotNull messages keep their exact strings, including the long Kotlin source text in onActivityResult's filter-name check. I also keep areEqual wherever dp4.a was, rather than switching to equals. The left side can be null when the response object is null, so that comparison has to stay null-safe. The loading branch's comparison against ApiResult2.Loading.INSTANCE stays as it is too.

A few things still need checking. v.A and j12.L0 keep their current names, so I need to confirm they return kotlin.Lazy, or the field types will not match. The anonymous Function1 objects override a method named j, and the Function0 overrides invoke. I should check that these match the function interfaces now in use and that BaseFragment.handleResult takes a kotlin Function1. Otherwise the callbacks would not be reached or would not compile. The onItemClick and onItemSelected fields become Function2<MixedProduct, Integer, Unit>, so whatever adapter receives them must accept that type. If the old helper names came in through imports outside the changed hunks, those imports have to go.

The rest of the project needs the same care. Wherever the old helpers still appear, they have to be replaced consistently. Until then, mixed use is fine as long as each file resolves its own imports. The other screens being changed alongside this one should line up with the same kotlin types, so shared callers such as handleResult see one function type.

Tests should show that behaviour has not changed. A detail result with error_number "0" and data should start DetailCardActivity with the MIXED_PRODUCT_EXTRA extra. A null response should show the dialog with a null message. A delete with a null selectedItem should throw with the "selectedItem" message. A list update before the adapter exists should fail on "adapter". Choosing the localized "all" filter should reset selectedFilterKey to "".